Several local names in HomeFragment hide what they hold. The static helpers openPdfPicker and openAlbumPicker take a HomeFragment parameter called "context", which reads like an Android Context even though it is the fragment. The two reflected camera-permission methods are called method1 and method2. The camera and save settings carry a "new" prefix, and a freshly built Intent is called intent2 when no other intent is nearby. A reader has to keep mapping names to meanings. The names should say what each value is. Behaviour must stay exactly the same.

Today openPdfPicker and openAlbumPicker are static methods whose first parameter is a HomeFragment named context. They store the request code on it, call startActivityForResult on it, pass it to MultiMediaSetting.from, and use its getActivity() as the class context for the fallback ListViewActivity intent. Someone skimming openPdfPicker sees context.getActivity() and might think the value is already a Context, or that any Context would do. Naming the parameter fragment matches its declared type and how it is used. The sibling fragments seem to follow the same pattern, for example DashboardFragment.saveLoginTime, so this is probably worth doing the same way across the project.

In the reflection block of openAlbumPicker, clazz.getDeclaredMethod is looked up for "hasCameraPermission" and "requestCameraPermission", and the results are stored as method1 and method2. The condition that decides whether to request permission and return early then reads as an anonymous invoke. I name the locals after the method strings they resolve. That way the negated check and the request call explain themselves. The exception handling stays as it is: the stack trace is printed and the picker opens anyway. The setAccessible calls stay too.

The settings objects newCameraSetting and newSaveStrategy carry a "new" prefix that adds nothing, because there is no old one to set them apart from. albumSetting and globalSetting already follow the plain pattern. Renaming to cameraSetting and saveStrategy makes the four settings consistent. In onActivityResult, the authorization branch for request 500 builds intent2. This is the only Intent in that branch, so plain intent is enough. Before renaming I need to check that no other variable named intent is in scope at that point in the method, or the code will fail to compile. The same check applies to fragment inside the static methods and to the new names inside the try block.

I considered going further, for example extracting the reflection into a helper or swapping the static methods for instance methods, since they only act on the passed fragment. That changes call sites and structure. It would also make the review harder to read as behaviour-neutral, so I keep it to renames. The Log tags, the "req_code" and "file_type" extras, the provider authority strings, and the maxSelectablePerMediaType arguments are all left alone.

Edge cases are mostly about scope. The renamed parameter is final, and nothing in the shown code puts it inside an anonymous class. The picker also still sets requestCode before starting, so the result branch knows which conversion to run. Callers pass the fragment by position, so the parameter name does not affect them. Only the local, parameter and reflection-variable names change in this file. The reflection lookups still use the same string names, so runtime lookup is unchanged. The related renames in ContentFragment, PictureFragment, DashboardFragment and CollageLayout follow the same approach and should be reviewed together.

There is no behaviour to assert, so testing means proving nothing moved. The project must compile. Opening the PDF picker on both API paths should still launch either the system document picker or ListViewActivity with the request code intact. The album picker should still ask for camera permission when it is missing and return early. Granting permission for request 500 should still open the pending file.